The presenters that handle server responses compare result codes against bare numbers: 10200 for success and 20107 for an expired token. These magic numbers are repeated in every presenter, so they are hard to read and risky to change. The codes should live under shared, named definitions, with no change in behaviour.

In IntegralPayOrderPresenter, the response body is parsed into BaseData and the code is switched on. For 10200, it branches on the payType parameter. For 20107, it calls mView.onTokenInvalid(). Anything else falls to default. The same two literals appear across many presenters, including HelpDonateMaterial, Withdraw, PartnerApply, AddressAdd, the comment presenters, ServiceConfirmPay and Main. MainPresenter even needs a comment to say what they mean. I want one named place for these codes, probably a RequestCode class in the constant package. It should hold compile-time int constants, so they can still be used as switch case labels.

I'm not using an enum or a lookup method because the existing switch statements work on ints. Plain static final ints let me swap each label in place without touching the control flow. The switches keep the same cases and the same default path. Each file needs the import. Other presenters I haven't touched yet still need a look. A test should confirm that SUCCESS equals 10200, TOKEN_INVALID equals 20107, and that each presenter still dispatches the same way.